The legacy fund-archive test checks that the fund manager page lists the manager's name, background and fund type. It never checks that tapping one of the other funds the manager runs opens that fund's archive, so a broken row link would go unnoticed.

The test in FundArchiveLegacyPagesTest opens the managers page from the archive of fund 110001. It compares the text against the first manager in FundManagerSummary.ashx and checks that tv_fund_type reads "股票型". Nothing exercises navigation from that page, so the rows listing the manager's other funds could lose their click handling without any test failing. I want to tap the row for "蓝海优选回报混合" and assert that the next started activity carries fundCode "120005".

The label is probably a TextView inside the row, while the click listener probably sits on the row container. So I tap the parent of the found view through AppDriver.tap instead of calling performClick on the label itself. That matches how the other job tests are moving to AppDriver.tap for real taps. Reading the started intent through AppDriver.nextStarted checks the outcome without having to drive the new archive screen. I still need to confirm that the fixture data pairs that fund name with 120005.